The cart session list screen misbehaves in several ways. If I type a search and then delete it with backspace, the list stays filtered instead of showing every session again. When the server returns no sessions, the empty-state view appears but the empty list stays visible with it, and stale items can linger. After deleting the last session, the list hides but the "no data" view never appears. Editing or deleting a session that only shares its name with the active session wrongly changes or resets the active selection and closes the screen. Edit and delete should affect the active selection only when the session is actually the active one.

The search field's afterTextChanged calls filter only when the text is non-empty. Clearing the field by hand therefore leaves whatever filtered subset was last shown. Only the close icon recovers, because it clears the text and calls fetchSessionList. If filter works against allSessionItems, empty text probably matches everything, so I can drop the guard and always call filter. That makes backspacing to empty restore the list locally. The close icon keeps its refetch so it still reloads from the server. I'll fix its comment, which currently says the empty text is ignored.

In the fetch callback, the empty-result branch sets recycleSessionList to VISIBLE next to llNoData. It also leaves allSessionItems and the adapter holding the previous data. A later search could then resurrect deleted sessions, and the list would still render old rows. The fix is to clear allSessionItems and, when an adapter already exists, push the empty list through adapter.updateList. Then the recycler is hidden and llNoData shown. I guard on adapter being null because on a first load with zero results no adapter has been created yet. The delete path has the matching gap: when cartSessionItems reaches size zero it hides the recycler but never shows llNoData. I add that.

The larger issue is identity. After an edit, the code compares SingletonClass.getinstance().session_name with the old sessionName. After a delete, it compares it with session_name. Names are not unique, so editing or deleting any session with the same name as the active one updates or resets the singleton and preferences and finishes the screen. Both checks should compare ids: sess_id against session_id for edit, deleteId against session_id for delete. I call equals on the local id rather than on the singleton's field. That avoids a null dereference if session_id was never set, and the reset value "0" still compares cleanly. I'll rewrite the comments that currently state name matching as intended behaviour.

Tests should cover these cases:
- Typing a query and then backspacing to empty shows all sessions.
- A zero-result fetch hides the recycler, shows llNoData and empties both the adapter and allSessionItems, including on first load with no adapter.
- Deleting the last session shows llNoData.
- Editing or deleting a non-active session that shares the active session's name leaves the singleton untouched and keeps the screen open.
- Editing the active session updates its name, and deleting it resets to "0" and "".